The location button no longer matches the permission-state API it uses, so the module does not build. It should still launch the location permission request on every tap, continue when any permission is granted, and offer the settings dialog when everything is denied with no rationale.

LocationButton builds its launcher with rememberMultiplePermissionsState. Its onClick points at launchMultiplePermissionRequest, but MultiplePermissionsState declares launchPermissionRequest, so the reference has to move to that name. In the result callback, the code reads isGranted and shouldShowRationale as properties on each entry of result.values. Those entries probably expose them as functions now, so they need to be called. The branching stays the same: any granted entry calls onLocationPermissionGranted, because coarse alone is enough. If none are granted and none can show a rationale, showSettingsDialog is set.

The state now also has an aggregate shouldShowRationale property. I'll keep looking at the per-entry values in the callback's result rather than reading launcher.shouldShowRationale, because that result is what this particular request returned.

Tests should check four cases. One granted entry triggers the callback. All denied with no rationale opens the dialog. Denied with a rationale does neither. A click launches the request every time.